Work and education history entries, and other date displays, need to show dates with dots instead of dashes: year and month as "2015.09", and full dates as "yyyy.MM.dd". Today the time helpers only produce dash-separated formats such as "yyyy-MM-dd", so these screens can't show the dotted style the design calls for.

The time utility class funnels everything through a private-looking format(ms, pattern) helper and exposes one static method per pattern: convertShortTime gives "yyyy-MM-dd", convertHHTime gives "HH:mm", and there is a convertYYYYMMTime taking either a long or a String, which it parses with Long.parseLong. Nothing produces dot-separated output. The work-experience screen, and probably an education one, stores months as "yyyy-MM" plus a millisecond value for the first of the month. For display, though, they need "yyyy.MM". I'll add sibling methods that follow the same pattern rather than changing the existing ones, because other callers likely depend on the dash format.

The new methods are convertShortTime2 for "yyyy.MM.dd" and convertYYYYMMTime2 for "yyyy.MM". I'll give the year-month one a short comment saying it is for work and education entries. The new methods take only a long, so callers holding a String must parse it themselves. A test should check that a known millisecond value at the start of a month renders as "yyyy.MM" with a zero-padded month, and that the timezone is the one format uses.